Our RecyclerView adapters are full of redundant casts. Every view holder wraps its findViewById calls in explicit casts like (TextView) or (SwitchButton), and the notification-settings adapter also casts each item of a company's settings list to UserNotificationSetting before reading its type or status. Lint flags all of these, and they make the binding code noisy and hard to read. We would like these casts gone across the adapters so the code is cleaner and the warnings disappear. Runtime behaviour, including which views are bound and what they display, must not change.

Today the ViewHolder constructor in ProfileDataAdapter looks up four TextViews (the company name and three setting labels) and three SwitchButtons. Each lookup has an explicit cast in front of it, and afterwards it registers itself as the checked-change listener on the switches. In onBindViewHolder the adapter reads the company name. It then takes entries 0, 1 and 2 of getUserNotificationSettings() and casts each one to UserNotificationSetting before calling getType() for the labels and getStatus() for the switch states. None of these casts does any work. They are left over from when findViewById returned a plain View and from a settings getter that was probably once untyped.

The first kind of cast can go because findViewById is generic in the current SDK and infers the target type from the field it is assigned to. I want to confirm that compileSdk is at least 26 before relying on that, but the sibling adapters depend on the same inference. The second kind can go only if getUserNotificationSettings() returns a List<UserNotificationSetting> and not a raw List or List<Object>. I need to check the model class before dropping those casts. If the getter is raw, the calls to getType() and getStatus() would stop compiling. In that case the right fix is to type the getter, not to keep the casts.

I am deliberately doing nothing beyond the cast removal. The repeated userNotificationsList.get(position).getUserNotificationSettings() chain invites pulling it into a local variable, and the three near-identical label/switch pairs invite a loop. Both would widen a mechanical, behaviour-neutral cleanup into a refactor that needs its own review. The same reasoning applies to the other adapters: MyOrarioAdapter, ChooseCardAdapter, ProductsCategoriesAdapter, ExternalListAdapter, ShopAdapter, DiscountCouponAdapter, MySearchAdapter, DisplayGiftsAdapter and AddressAdapter. In each of them I only strip the findViewById casts and keep the assigned fields and IDs exactly as they are.

Edge cases are mostly about inference picking the right type. Where a field's declared type differs from the old cast, generic inference uses the field's type. Removing the cast therefore changes the checked type only if the two disagreed, and I should scan the field declarations for that. The existing comments in onBindViewHolder about needing at least three settings entries and about `locked` being overwritten on every bind describe behaviour that this cleanup does not touch. Those are out of scope here.

No new logic needs testing, so the main check is that the project compiles with no new unchecked warnings. A useful regression test binds a ProfileDataAdapter row with three settings and asserts that the three labels show the types of entries 0, 1 and 2 in order and that the three switches reflect their statuses. A smoke test per adapter that inflates a holder and confirms its clickable root receives the listener would also catch any view type now resolved incorrectly.